The wallet job tests have a test, twoWithdrawalsInOneVisitBothLowerTheShownBalance, that repeats the setup and withdrawals of the profile-balance test next to it. Both tests withdraw 30 and then 8 from the balance screen, so the duplicate mostly adds run time and upkeep. The suite should keep the "50.00" balance check without the separate test, the same way the other job tests are being trimmed of repeated flows.

Today twoWithdrawalsInOneVisitBothLowerTheShownBalance opens balance(), withdraws "30" and then "8", and asserts that tv_balance reads "50.00". The next test, theProfileShowsTheBalanceLeftAfterTheWithdrawals, starts from the profile and opens AboutBalanceActivity through next(). It makes the same two withdrawals, presses Back, and hands the result to the profile. So the first test checks a state that the second one already passes through on its way, but never asserts.

I'll remove the standalone test. In the profile test I'll put its assertion right after the second withdrawal and before the Back key, with a short comment saying that both withdrawals lower the shown balance and that Back passes their sum to the profile. The assertion has to go before Back, because after Back the balance screen is finishing and its view is no longer the one under test. This keeps both claims covered while running the withdrawal flow once. I'm assuming the balance reached from the profile starts at the same amount as the one balance() opens. The existing "88.00" assertion on the profile suggests it does, but that still needs a look.